The news list misbehaves in several ways. Sharing an article with no image attachment sends the image from an article clicked earlier. When loading the next page fails, the footer never shows the failure, and the next attempt probably skips a page. A failed pull-to-refresh may leave the list still treating itself as refreshing. The inserted ad and the "read up to here" mark can show wrongly on screen, duplicating or hiding neighbouring rows. Each article should share only its own image, a failed page should be retried cleanly, and inserted rows should show in their right places.

In the click handler, imgShareUrl is a field that is only set when an attachment of type 0 exists. Nothing clears it between clicks, so a later article without such an attachment passes on the previous value. Clearing it at the start of each click is enough. A local variable would also work, but keeping the field and resetting it touches less code, in case something else reads it.

The error callback only shows retry on an empty list, stops the spinner if it is running, and attempts the tab-refresh completion. It never finishes the load-more state. For a refresh, I set isRefresh back to false. For a load-more, I call mNewsAdapter.loadMoreFail() so the footer shows the failure, and decrement mPage. That assumes the load-more path increments mPage before the request, which I should confirm, because otherwise the decrement would go one page too far back. The same request then asks for the same page again.

The read-here mark and the ad are new entries added to mNewsList, but the adapter is told notifyItemChanged. RecyclerView then believes the count is unchanged, rebinds one row, and shows stale or misplaced rows. Switching to notifyItemInserted fixes that. There is also an index bug in the non-Baidu branch. The ad is added at the old size minus 5, but the notify call reads mNewsList.size() after the add, so it points one past the new item. The correct position is the new size minus 6. The Baidu branch uses a fixed 4, so it needs no index change. Tests should pin three things. On a tall screen, the ad must sit at position 4 among the visible titles. The mark must come right after the news read last. If feasible, a share without an image attachment should carry no image URL.